The prize record screen talks to its refresh layout and list adapters through short, unclear method and type names (calls like c, E, l, Y, v, X and h, with callback types like j_2, b_2 and a_2.f_2). They don't match the public API of the SmartRefreshLayout and BaseQuickAdapter libraries the project uses. That makes the screen hard to read and hard to build against those libraries. It should use the libraries' normal, documented calls instead, with paging, pull-to-refresh being off, and opening prize details all working exactly as they do now.

Today the screen turns off pull-to-refresh on easylayout with c(false). It registers a load-more callback through E, whose method b receives a j_2. That callback bumps pageNum and calls requestData when the already-requested rows are still fewer than total, and it always ends with easylayout.l(). The award adapter's child-click callback, registered through Y, opens PrizeDetailActivity only for the iv_award_details child. The history adapter's callback opens it for any child. Both read rows through v(). In the response handler, loadState 0 fills the award list with X, switches to loadState 1 and requests again. Otherwise it records total and either replaces the history list with X on page 1, or calls h with (pageNum - 1) * pageSize and the new records.

None of these names say what they do, and they don't line up with the libraries' published methods. I'll map each call to its real counterpart, one for one, using the meaning the surrounding code and comments already imply. c(false) becomes disabling refresh, because the screen only pages forward. E becomes the load-more listener, and its b(j_2) becomes onLoadMore(RefreshLayout), with the import swapped to RefreshLayout. l() becomes finishing the load-more. Y becomes the item-child-click listener with onItemChildClick. v() becomes getData(). X becomes setNewData. h(int, list) becomes the positional addData. The other screens getting the same treatment use the same pairings for the adapter: Z to setOnItemClickListener and v to getData. That is a useful cross-check that I have the adapter mapping right.

I considered keeping the short names behind thin local helpers. That would leave two vocabularies for the same library calls and would not help anyone reading this against the library docs, so a direct rename is cleaner. The mapping has to be exact, though. c(false) must mean refresh and not load-more, or the wrong gesture gets disabled. X must stay a full replace and h an insert at an index, or page 1 would start appending and later pages would wipe the list.

Behaviour should not move at all. The load-more callback still calls finishLoadMore right away, even though requestData is asynchronous; that timing stays as it is. The insert index (pageNum - 1) * pageSize counts the rows from earlier pages. It equals the current list size only when every earlier page came back full, which deserves a separate look but is not something to change here. The award click still filters on R.id.iv_award_details, and the history click still ignores which child was tapped.

Other parts need checking as well. The view bound to easylayout probably has to be declared as the SmartRefreshLayout type in its field and layout file. PrizeRecordAdapter and the award adapter have to extend BaseQuickAdapter so that getData, setNewData and addData resolve. The build has to pull in both libraries at versions that expose these method names. Other screens such as the notice and record fragments get the same kind of rename against EasyRefreshLayout and BaseQuickAdapter, so I'll keep the pairings consistent across them.

A test should pin down the following:
- Pull-to-refresh is disabled.
- A load-more request advances pageNum and requests data only while requested rows are below total, and the load-more indicator is finished every time.
- A tap on iv_award_details in the award list opens PrizeDetailActivity with that row's id, and other award children do nothing.
- Any child tap in the history list opens details with the row's id.
- The response flow moves from loadState 0 to 1 and issues a second request.
- Page 1 of claimed records replaces the history list, and later pages insert at the computed index rather than replacing it.